The action tests that check the database after a web request reach it in an untidy way. To read a count or a single value they call a helper class in the target test package. To run a setup or cleanup statement they borrow a static `update` method from another test class, `FormulaServiceActionTest`. So one test class depends on another test class and on a second helper just to touch the test database. I want the action tests to get all their direct database access from the web test helper they already use for requests. The assertions and the setup/cleanup behaviour should stay exactly as they are.

In this check-data test class, each test seeds or cleans rows with `FormulaServiceActionTest.update(...)`. Examples are deleting and reinserting the `P0001` row in RS_A01_USERPIC, or setting A0107 on RS_A01. It then asserts on BK_TB_CHECK_ERR through `TestDb.count(...)` and `TestDb.value(...)`. The HTTP side goes through `WebTestHelper.post`. That means three classes serve one purpose, and one of them is a sibling test that happens to expose a static update method. The other action tests follow the same pattern: the person-service, cxhm and yjqk tests all import `TestDb`, and the yjqk test also imports `FormulaServiceActionTest`.

The dependency on `FormulaServiceActionTest` is the part I like least. A test class is not a library. If that class is renamed, moved or reorganised, unrelated tests stop compiling. It also hides where the database connection for these tests comes from. `TestDb` lives in a different package from the web helper, so a reader has to look in two places to see how a web test talks to the database.

My plan is to give `WebTestHelper` the three operations these tests actually use. `exec` runs a statement. `count` returns an int from a count query. `value` returns a single column value. `count` and `value` take optional positional parameters, because the cxhm and person-service tests pass an id or hmselid into `?` placeholders. `value` needs to return something comparable to plain strings, since the tests assert `"P0001"`, `"M"` and `"出生日期与身份证不一致"` against it. It also needs to return the count query as a string for the `ERRNUM` and `WNUM` comparisons, so I will match whatever `TestDb.value` returns today. I considered keeping `TestDb` and only adding `update` to it. I prefer `WebTestHelper` because every one of these tests already imports it, so each file ends up with one import instead of two or three. Whether `TestDb` still has other callers, outside the action tests, needs a look before I decide to delete it or leave it alone.

The new methods must behave the same as the old ones or the assertions drift. `count` has to return an int, so that `assertEquals(1, ...)` resolves to the long/int overload as it does now and not to the Object overload. `value` on a query with no row should return whatever `TestDb.value` returns today. The connection must see committed data, because the web request and the test share the database and the assertions read what the action wrote. If `FormulaServiceActionTest.update` commits explicitly or runs in autocommit, `exec` must do the same. Otherwise the inserted `P0001` photo row would be invisible to the `sjsbjy` request.

In this file the work is mechanical. I swap every `update` call for `exec` and every `TestDb` call for the helper equivalent, keep the try/finally cleanup in place, and drop the two imports. The other action test classes need the same treatment. `FormulaServiceActionTest` can keep its own `update` if it uses it internally, but other tests should no longer reach into it.

The tests themselves are the check. The first test expects exactly one mandatory ("M") error for `P0001`, and zero errors after a second run once the row is gone. The query test expects one TB '0' row for `P0001` and an `ERRNUM` matching the table count. The birth-date test expects zero errors for 1949-12-31 and one error with the message "出生日期与身份证不一致" for 1950-01-01. If all of these still pass unchanged, the new helper reads and writes the database the same way as before.